In the info screen's profile mode, the field `digitKeys` and the helper `isDigitKey` do not name digit keys. They list the content-list line indices whose selection shows the editing prompt. The misleading names make the soft-key logic hard to follow. I want them renamed to say what they mean, with no change in behaviour.

The screen keeps an int array of 0, 1, 2, 7, 8, 9 and a helper that loops over it to report whether a value is in the set. Its only visible caller passes `contentList.getSelectedIndex()` while in profile mode. When that check succeeds, the message bar gets label 11 instead of the other branch. So the values are row indices of the profile list that can be edited, not key codes. Calling them "digit keys" invites someone to feed key codes into the check or to extend the array with the wrong kind of value.

I'll rename the array to `editableLines` and the helper to `isEditableLine`, and name the parameter `line` so the call site reads plainly. The loop, its early break and the values stay exactly as they are. The helper is private, so it probably has no other callers, but I still need to check the rest of the class for other uses of the old names. No new behaviour needs testing. A check that lines 0–2 and 7–9 still select label 11 in profile mode, and other lines don't, would pin down that the rename is behaviour-neutral.